When several care-plan requests in PostEndCarePlanSync finish on different threads, the completion count can miss increments or go stale. The wait in isFinished then never ends or ends early. Completions must be counted reliably across threads so the sync finishes exactly when every request has reported back.

Today completedCount is a plain Int field. It is bumped with completedCount++ both in the success path, which the comment says runs whether the result is true or false, and in the error handler. isFinished waits on this count. The callbacks probably arrive on network or worker threads, so ++ is a non-atomic read-modify-write. Two concurrent completions can lose an update. Without visibility guarantees, the thread polling in isFinished may also keep seeing an old value. Either way the wait can hang.

I'm marking the field @Volatile so the waiting side reads fresh values, and wrapping each increment in synchronized(this) so the increments are atomic. An AtomicInteger would also work, but it would change how isFinished reads the field. This keeps the Int and every reader untouched. I still need to check isFinished for any other access to completedCount.

In the error path I'm moving the increment after succeeded = false. succeeded is not volatile, but the volatile write to completedCount makes that earlier write visible to anyone who later reads the new count. The waiter then won't see completion before the failure is recorded.

A test should fire many concurrent success and error callbacks and check two things: the final count equals the number of requests, and a run with one failure reports not succeeded.